The onboarding preview composable and its sibling Compose classes depend on placeholder types from an unnamed package: BinaryInvokable, Composer and UnitValue. They should use the real Kotlin and Compose runtime types instead. That way the classes read and compile against the actual runtime APIs, and they line up with the other Compose files being moved over the same way.

OnboardingFlowComposable implements BinaryInvokable. Its invoke casts the first argument to an unnamed Composer and returns UnitValue.INSTANCE on both paths: after it builds the preview, and after composer.skipToGroupEnd() when composition is skipped. These placeholders mirror kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Other files are inconsistent among themselves, using UnitValue.a or UnitValue.value, so a single real type is clearer than keeping the aliases. I swap the imports and the implements clause, and return Unit.INSTANCE in both branches. The control flow stays as it is.

The other unnamed imports in this file, DefaultValueProvider and the preview callbacks, have no obvious runtime counterpart. I leave them as they are. The body between lines 25 and 149 still needs a look for any remaining BinaryInvokable casts or UnitValue references. The same migration goes across the sibling classes, along with ValueSource to State and DefaultHolder.DEFAULT to Composer.Companion.getEmpty(). A compile check, plus rendering the preview so it shows the Welcome section, should confirm that nothing changed in behaviour.